UI tests press on-screen buttons in two inconsistent ways. Some locate a button by its hint through the driver, and others use a helper that lives with the options steps. Tests should have one shared way to find a labelled button on any form and tap it, so button presses behave the same across the test suite.

The phone-book check currently taps "Invite friends" and "Back" with UiDriver.tapHint(window, ...). Other tests, such as the profile, privacy and general-options ones, look the button up with OptionSteps.button and then pass it to UiDriver.tap. That gives two lookup paths for the same thing, and one of them belongs to a step class that is about options screens, not dashboards, inboxes or invite windows. I want a single lookup on AppHarness, which every test already uses for login. Every call site then reads UiDriver.tap(AppHarness.button(form, label)).

I'm choosing this over keeping tapHint because a lookup that returns the button fails visibly when the label is missing, and it works the same on any form. The other tests that use tapHint or OptionSteps.button need the same edit: invite, friend checks, friend request, profile, privacy and general options. AppHarness.button must exist and match labels exactly as "Back", "Home", "Inbox" and "Write message" appear. After the switch, this test should still see the "Please select at least one contact." dialog, record no /invitationservlet calls, and return to the dashboard.